The grid adapter's inflate calls in getView pass null as the parent with a redundant (ViewGroup) cast, which clutters the code. The same cleanup is happening across the project. The casts should go, and behaviour must stay exactly the same.

In getView, both the label cell and the plus-button cell are built by calling this.inflater.inflate with a layout id and (ViewGroup) null. The first argument is an int resource id, so the only two-argument overload that fits is inflate(int, ViewGroup). The cast does not pick between overloads and does nothing. Dropping it leaves the compiler choosing the same method, with null still passed as the root. The views are inflated and tagged with their holders just as before.

I am deliberately not switching to passing the real parent with attachToRoot false. That would change how the layout params in news_home_grid_item and news_home_grid_btn_item are applied inside the grid, which is a behaviour change and outside this cleanup. The other call sites in this cleanup, computeImageSize and recordCodeMessage, are worth a check for overloads that a bare null could make ambiguous. The check here is that the code compiles and the grid renders as it does now.